The spawn procedures (iron golem, pig, pillager, pigman and the others like them) are cluttered with explicit `(double)` casts on the coordinates and a trailing `new int[0]` on every particle call. Neither adds anything. The duplicated blocks are hard to read and easy to copy wrongly. I'd like these calls tidied so the coordinates and particle arguments read plainly, with the same style in every spawn procedure. Nothing in game behaviour should change: spawn positions, yaw, particle type, count, spread and speed must all stay exactly as they are.

Each procedure places a spawned entity with `func_70012_b`, using x plus `Math.floor(Math.random() * 4.0)`, then y, then z with its own separately drawn random offset of the same form, a random yaw of `nextFloat() * 360.0f` and a pitch of 0. It then sends a particle burst through `WorldServer.func_175739_a` at x + 0.5, y, z + 0.5. The burst is 20 particles with spreads of 1.0, 0.0 and 1.0 and a speed of 0.2. When the daytime check fails, the iron golem procedure sends an EXPLOSION_NORMAL burst with those same numbers instead of FLAME. Every y argument is written `(double)y`, every particle centre is written `(double)x + 0.5` and `(double)z + 0.5`, and every particle call ends with `new int[0]`.

None of that wording affects the result. The coordinate parameters are doubles, so passing y directly is a widening conversion that gives the same value as the explicit cast. In `x + 0.5`, binary numeric promotion already turns x into a double before the addition, so `(double)x + 0.5` and `x + 0.5` are the same expression. The trailing `new int[0]` fills what is probably a varargs int parameter, and leaving it off makes the compiler pass an empty array anyway. The code is noisy but not wrong. This is a readability cleanup, not a fix.

One alternative the code suggests is to pull the repeated spawn-and-burst block into a shared helper, because the same five or so lines repeat four times per procedure and again across the pig, pillager and pigman procedures. I'm not doing that here. It would change the structure of every procedure at once and make it harder to confirm that behaviour is untouched. Removing the casts and the empty array keeps every call in place with the same argument order, so the before and after can be checked side by side. A helper can follow later as its own step.

Before I drop `new int[0]`, I need to confirm that the last parameter of `func_175739_a` really is declared as varargs. If it is a plain `int[]`, the shortened call will not compile. I also need to check that removing it does not make overload resolution pick a different method with the same name. I also want to confirm the declared types of x, y and z in these procedures. They are probably ints taken from the dependency map, but if any is a long or float, widening to double still keeps the value the same for the numbers a block coordinate can hold. The negative-coordinate case is unaffected, since `Math.floor` on the random term is untouched and still adds only 0 to 3.

The same edit has to go into every spawn procedure that uses this pattern, not just the iron golem one. That covers the pig, pillager (including its vindicator and evoker spawns) and pigman procedures, and the other spawn procedures written the same way. The existing comments about the 4x4 square, the block-centre offset and bursts stacking per passed roll stay true and can remain as they are.

A test should pin down that nothing observable moves. With a fixed random source, the spawned entity's position and yaw should match the values computed before the edit. The particle call should still receive the same type, centre, count of 20, spreads and speed of 0.2, with an empty extra-arguments array. A clean compile of every touched procedure is the first check, since a wrong assumption about varargs would show up there.